The onCreate of the section preview screen is harder to read than it needs to be, and the same noise shows up in sibling activities. It casts findViewById results explicitly even though the generic return makes that unnecessary. It gives the reflected Method a one-letter name. It declares a local ResumeDatabase that shadows the contentLoader field, which then needs a comment to explain itself. It copies HtmlBuffer.selectedStyle into a local that is only used for some of the style checks. I want this tidied so the screen behaves exactly as it does now but reads consistently.

Right now onCreate casts the webView and backButton lookups to WebView and ImageView. Since findViewById is generic, the compiler infers those types from the field declarations, so the casts can go. The StrictMode reflection block stores the looked-up disableDeathOnFileUriExposure method in a variable named m. I'll call it method, as the same block in PreviewActivity will be. The lookup, the null invoke target and the catch that only logs all stay as they are.

The ResumeDatabase setup creates a local named contentLoader, copies it into this.contentLoader, and then calls open2 through the local. Both names point to the same object, but the shadowing is confusing enough that someone wrote a comment for it. Assigning new ResumeDatabase(this) straight to the field removes the confusion, and the comment goes with it. The open2 call then resolves to the field, which is the same instance as before.

The style checks are inconsistent. Styles 7 and 8 read the cached local selectedStyle, while 9 and the later checks read HtmlBuffer.selectedStyle directly. Nothing between the copy and the comparisons appears to write that static, so reading it directly everywhere gives the same result. I'll drop the local and leave the colour comment above the checks, since it still describes the mapping. This is a refactor with no change in behaviour. A quick check should confirm that style 7 still gives "#252E38", style 8 gives "#FFFFFF", style 9 gives "#20364C", and an unlisted style keeps "#233BB8". The screen should still open its database without errors.